The web page's account bridge method on MainActivity names its arguments as if every call sent an organization and a key source. The page probably uses the method for general account calls instead, passing a route and a request body. The names mislead anyone reading or extending the bridge, so they should describe what is actually passed through.

Today `accountRequest` takes three strings, `id`, `organization` and `keySource`. It returns early unless `pageTrusted` is set. Otherwise it hands the strings in that order to `AccountClient.request` along with the activity and a callback. The callback re-checks `trustedPage()` on the UI thread and dispatches a `forma-account-response` event whose detail is built with JSONObject. The method does no parsing of the middle two arguments; it only relays them. So the names only suggest a narrow purpose, and that is probably no longer true if the page sends other routes. I still need to confirm what `AccountClient.request` calls its matching parameters and what the page passes.

The JavaScript bridge binds arguments by position, not by name. Renaming them to `route` and `body` therefore changes no behaviour as long as the order and types stay the same, and no caller or other file needs to change. The trust check, the UI-thread re-check and the JSONObject escaping all stay as they are. Any test should pin down that a call still reaches `AccountClient.request` with its arguments in the same order. It should also check that the response event still carries the call id.